When a supervisor opens a staff member's attendance entry from the staff log, the GPS attendance map they reach should show the delete button, since opening from that log grants delete rights. No test currently pins this down, so a regression could hide the button unnoticed.

The supervisor attendance test clicks a row in the staff list and captures the intent that starts GPSAttendanceMapActivity. It checks that the intent carries the row's location under "extra.location", down to the latitude. It never builds the map screen from that intent, though, so nothing verifies that the screen honours the delete rights the staff log is meant to pass along. I want the test to launch the activity with Robolectric.buildActivity using the captured intent, run setup, and assert that R.id.btnDelete is VISIBLE.

Reusing the real intent matters more than building a fresh one by hand. Whatever extra the staff screen uses to grant delete rights, which still needs a look, is then exercised end to end. If the map activity reads a different key, or the staff screen drops the extra, the assertion fails. The existing filter-panel checks on the staff screen carry on afterwards as before, and no other code has to change.